When saving the picked pictures to the local upload table fails, the add-picture screen only prints the error. It still posts the new-upload-task message and closes, so the user believes the photos are queued when nothing was stored. The failure should be reported, and the screen should stay open so the user can retry.

Today the publish path in AddPictureActivity builds an UploadPicInfo list, each entry with a task name formatted from mTaskName. It calls dao.save(infoList) inside a try block. A SQLException is caught and only printed with printStackTrace. After that, execution falls through to building MsgInfo(4), the new-upload-task message, and whatever follows, which the existing comment says starts the upload and closes the screen. So a failed save is invisible to the user and leaves them with nothing queued.

I plan to keep the catch where it is but give it a toastMsg saying the save failed and to retry, then return early. Nothing after the save runs on failure: no upload message and no finish. I'm not rethrowing or retrying automatically, because the user can simply press publish again with the same selection. I'll update the comment to match. A test should force dao.save to throw and check three things: a toast appears, no MsgInfo(4) is sent, and the activity stays open. The success path should stay unchanged.